The generated message classes such as StatusMessage5, CodeMessage and ScoreMessage still build against the old supertype, interface and parser names. The runtime library's type hierarchy has been renamed. Until every message class moves to the new base type, interface and parser types, the classes will not compile or link against it.

Today StatusMessage5 extends MessageLite and implements MessageLiteFactory. It caches its parser in a static volatile field typed ProtoParser. In dynamicMethod, mode 6 lazily creates that parser with double-checked locking, wrapping the defaultInstance in a DefaultInstanceParserFactory. The runtime now uses different names. The base class is ProtoParser, the interface is DynamicMessageSource, the parser abstraction is MessageParser, and the concrete default-instance parser is DefaultInstanceParser. So the class must extend ProtoParser, implement DynamicMessageSource, type the field and local as MessageParser, and construct DefaultInstanceParser.

I am keeping the locking structure, the volatile field and the other dynamicMethod modes exactly as they are, so this stays a pure rename. It should not change behaviour. The same edit has to be made uniformly across every generated message class, including CodeMessage, ScoreMessage, EmptyRequest5 and the rest. A test should check that mode 6 returns the same non-null parser on repeated calls and that the project compiles.